The domain details screen binding exposes its views under generic names such as sectionLayoutB, barC, progressBar, dividerA and statusText. These names say nothing about which view they hold, and they do not match the names the screen code uses for those views (llEmail, rlAutoRenew, pbRenew, tvExpiringDate, viewError and so on). A few views the screen needs, such as the domain header image, the email warning icon and the domain verification section, cannot be reached through the binding at all. Every view the screen uses should be reachable under its descriptive name, and each name should point to the right view.

Today DomainDetailsBindingBase stores each view the abstract constructor receives in a public final field with the same generic name as the parameter: sectionLayoutB through sectionLayoutE, barC through barJ, progressBar and toolbarBar, switchControl, a run of TextViews from registrarText to detailText, the included statusLayout and optionsLayout bindings, and dividerA and dividerB. Some views the constructor receives, such as imageI, imageJ, sectionLayoutC, barE, registrarLabel and whoisLabel, are not stored in any field visible here. Screen code that expects names like llEmail, rlWhois, tvWhoisStatus or domainHeader therefore has nothing to refer to.

The fix is to rename the fields to the descriptive names and assign them from the existing constructor parameters. The parameters themselves keep their current names. The order of arguments is the only thing tying a view to its field, and the class comment already warns that types repeat heavily. Leaving the parameter list alone means every generated subclass and every caller of super keeps passing the same arguments in the same order. Only the field each argument lands in changes. I could instead keep the old fields and add the new names next to them, but then there would be two public names per view and no signal about which one to use. A clean rename makes any stale reference fail to compile, which is what I want.

For the views with no field today, and for whoisText, I add new final fields: domainHeader from imageI, ivEmailWarn from imageJ, llEmailContainer from sectionLayoutC, rlDomainVerification from barE, tvDomainName from registrarLabel, tvVerificationSubtitle from whoisLabel and tvVerificationTitle from whoisText. They are assigned right after super, since the comment notes that ViewDataBinding needs the root and the local field count before any view field is set.

The riskiest part is the mapping, because so many arguments share a type. The seven RelativeLayouts barC, barD, barF, barG, barH, barI and barJ become rlAutoRenew, rlDomainActions, rlEmailAccounts, rlMoreSettings, rlPostboard, rlWhoIsExpired and rlWhois. The six TextViews registrarText through titleText become tvEmailAccountsDescription, tvExpiringDate, tvInMarket, tvRegisteredDate, tvRenewDescription and tvUpdatedDate. Both runs are easy to shift by one without any compiler error. Some assignments also cross meanings: progressBar goes to pbRenew and toolbarBar goes to pbWhois, and the two dividers become warningMarket and warningTransfer. whoisText stays a field and is now also stored as tvVerificationTitle. I need to check that sharing one view between those two fields matches what the layout intends. The fields that keep their names (barA, barB, rowLayout, scrollView, ctaText, ownerText and the rest) stay untouched.

Everything that reads the old fields has to move to the new names in the same change, probably the domain details activity or fragment and any adapters or helpers that reach into the binding. The sibling bindings, SmartSwitchBinding, ScreenSettingsBinding, SettingsBinding and ProfileBinding, get the same kind of rename, and their callers need the same sweep. I should search the project for each removed name, not trust the compiler alone, in case anything reaches these fields by reflection or string lookup.

A test should build a concrete subclass and pass a distinct mock for every constructor argument. It should then assert that each descriptive field holds exactly the argument it is meant to. It matters most for the same-typed RelativeLayout and TextView runs, the two progress bars, the two warning views, the included viewError and viewProgress bindings, and whoisText backing both whoisText and tvVerificationTitle. The same test should confirm that the unchanged fields still hold their own arguments.